Binding a new bank card in BindBankNewLuActivity sends the wrong value as "bankCode". Both the code-request call and the final bind call send the bank field where the backend expects the bank's code, so binding can fail or record the wrong bank. Also, the SMS countdown timer keeps running after the screen is closed, which wastes work and can touch a destroyed activity.

There are two requests that build a params map for the card: one from `info` and one from `bankCardBean`. Both fill "bankCode" from `getBank()`, while "bank" comes from `getBankName()`. The bean class has a separate `getBankCode()` getter. So today the server gets whatever `getBank()` holds as the code, and that is probably not the code it looks banks up by. I'll change both places to `getBankCode()`. I'll keep the existing null-to-empty-string fallback so that a missing code still sends "" and not null. I'm leaving "bank" as it is. Whether "bank" should also change, or whether `getBank()` is still used anywhere else, needs a separate look.

Separately, `countDownTimer` is created for the SMS resend countdown, and nothing stops it when the activity goes away. Its ticks can then keep updating views on a finished activity and hold a reference to it. I'll override `onDestroy`, cancel the timer if it isn't null (it may never have started), and then call super. Tests should check that both requests carry the bean's bank code, and that destroying the screen mid-countdown leaves no callbacks firing afterward.